In ArcView's onMeasure, the measure-spec modes are checked against the raw number 1073741824, with a comment explaining what it means. CircleProgressView does the same with raw numbers. The checks should name the MeasureSpec modes directly, so readers don't have to decode literals. Behaviour must stay exactly the same.

Right now onMeasure reads the width and height modes and compares each against 1073741824. That value is MeasureSpec.EXACTLY. When a mode matches, it stores the spec size in viewWidth or viewHeight. Any other mode leaves the previous value in place, and that value starts at 0. The literal only makes sense because of the comment beside it. I'll compare against View.MeasureSpec.EXACTLY instead and shorten the comment so it only says that non-EXACTLY modes keep the previous size. I'm not touching the logic, including the fact that the rect used in onDraw is only created here.

CircleProgressView's size helper has the same problem. Its switch uses Integer.MIN_VALUE for AT_MOST and the same literal for EXACTLY, so I'll change those to the named constants too. Both are compile-time constants, so they still work as case labels, and the fall-through from default into the empty EXACTLY case behaves the same. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the resulting sizes don't change.